The noise-cancellation feature no longer matches the driver interface it talks to. It still calls driver methods such as setAncMuted, setAncLevel, startAncTraining and startMonitoring, but the driver now exposes these operations under different, shared names that the other features are also moving to. As a result the feature doesn't line up with the driver. Mute, talkthrough, dynamic EQ, level, training and listener monitoring should reach the driver again with the same behaviour as before, consistent with how the sidetone, equalizer, phone-call and other features address the driver.

ActiveNoiseCancellation forwards each user-facing setting to mDriver through a private apply method: applyMuted, applyTalkthrough, applyDynamicEq and applyLevel, plus three training entry points and the listener-count hook. When the first listener arrives it starts driver monitoring, and when the last one leaves it stops it, using the driverActive flag to avoid doing either twice. All of these use ANC-specific names like setAncMuted, setAncTalkthrough, setAncDynamicEq, setAncLevel, startAncTraining and startMonitoring/stopMonitoring. The driver side now overrides generically named methods. For example, DriverJones implements onFlagChangedC for mute, onFlagChangedD for talkthrough, onLevelChangedE for level and onFlagChangedE for dynamic EQ. So the calls here have to follow.

I'm keeping the feature's public API and its threading as they are and only retargeting each private call. Mute goes to onFlagChangedC, talkthrough to onFlagChangedD, dynamic EQ to onFlagChangedE, level to onLevelChangedE, and training to onUriEvent(Uri, int). Monitoring becomes startFastPolling/stopFastPolling, which every other feature also uses for listener registration now. Adding ANC-specific wrappers on the driver would just reintroduce the mismatch. The letter suffixes are unclear as names, so getting each mapping right matters more than anything else here.

A few details need care. Dynamic EQ maps to onFlagChangedE, the same call Equalizer uses, and in DriverJones that goes through updateEqBit with the DynamicEq bit, so both features toggle the same bit. That is intentional. Default training still passes a null Uri to select the built-in force-train preset, and I'm keeping the explicit (Uri) cast so the call resolves to the right overload. Volume stays DEFAULT_FORCE_TRAIN_VOLUME except in the at-volume variant. The driverActive guard stays as it is. Because every feature now shares startFastPolling, I still need to check how the driver handles several registrants at once.

A test should use a mock driver. It should check that each setter reaches exactly the expected driver method with the right boolean or int. It should check that the default-training path sends a null Uri with the default volume. It should also check that going from zero listeners to one and back calls startFastPolling and stopFastPolling exactly once each.